In the guild greeting dialog, the two strings built from greetingCrystal sit in locals called format1 and format2. The names say nothing about what each string is for. Give them names that tell the edit caption apart from the AI reward badge text, without changing what the dialog shows.

When greetingCrystal is above zero, the dialog formats two strings with Locale.ENGLISH. The first comes from text_guild_greeting_dialog_edit_bottom and goes into normalEditBottomTv. The second comes from text_phone_prefix and goes into aiGreetingRewardCrystalTv, with the crystal frame made visible. Otherwise both views are hidden. The locals format1 and format2 hide which string feeds which view. That matters most for the second one, because its resource name, text_phone_prefix, is unclear and does not hint at a reward badge.

I'll rename them editBottomText and rewardCrystalText, after the views they fill. I'll keep the resource lookups, the locale, the visibility toggles and the else branch exactly as they are. The scope is local to this block, so nothing else needs updating. No behaviour changes, so there is no new test to write. A check that both texts still render for a positive crystal count, and stay hidden for zero, is enough.